Tapping a tag chip in the filter field that shows tags does nothing: the field never learns which tag was tapped, so the tag's selection and the filter don't change. A tap should reach the field with the tapped tag's position so selection works.

Today, whenever `items` is set, `FilterFieldWithTags` builds a new `FilterTagAdapter` in `TagMode.TAG` and gives it an empty anonymous `MultiItemsSelectedListener`. That interface declares no members, so the adapter has nothing to call when a chip is tapped, and the field's `pressed` logic is never reached. The cause is the listener type, not the adapter setup. I'll give the adapter a `TagSelectionListener` whose `onTagSelected(position, id)` forwards to `pressed(position)`. That routes taps through the handler the field probably already uses for its own selection state, instead of adding a second path. The `id` argument is ignored for now because `pressed` takes only a position.

Other code has to match. The adapter constructor must accept the new listener type and call `onTagSelected` on a tap. I still need to check how it does that, and which other callers pass `MultiItemsSelectedListener`. The adapter is rebuilt on every `items` assignment, so each new list gets a fresh listener, and the position should index the current list. A test should check two things: a tap on the chip at position n calls `pressed(n)`, and that still holds after `items` is replaced.